The member-lookup code in KClassImpl, and code in several other files, casts values that already have the right static type: elements read with get5 from typed ResizableList results, and values returned by TypeUtil helpers such as as, cast, tryCast and castTo when they are given a target class. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want them gone so the code compiles just as it does now and the lookup of constructors, fields, methods, properties and nested classes behaves exactly as before.

In KClassImpl, every lookup loop over a member-cache result reads each element with get5(i) and casts it to the element type right away: JavaConstructor, KClassImpl, JavaFieldMember, MethodMember and PropertyAccessor. For nested types, the list is declared as ResizableList<KClassImpl>, so get5 already returns a KClassImpl and the cast does nothing. The other lists are probably declared with their own element types in the same way. I need to check each declaration of all, allObjects and result before I drop a cast, because if one of them is a raw list, removing its cast stops the code from compiling.

The varargs/synthetic branch is different. There the result of TypeUtil.as(item, MethodInvoker.class) is cast to MethodInvoker and then assigned to an ExecutableMember. If as is generic in the Class argument, it already returns MethodInvoker, and the assignment to ExecutableMember compiles because the old cast-then-assign already needed MethodInvoker to be an ExecutableMember. The null check and the isVarargs and isSynthetic calls work as they did.

Nothing changes at runtime. With generics, the compiler still inserts its own checkcast where a typed get5 result is used as its element type, so a wrong element would still fail with ClassCastException, only at a point the compiler chooses. Any code that casts two ways, such as the null-returning as, tryCast and applyStyleName, keeps its null-on-mismatch meaning, because the cast I remove was only an upcast or identity cast on the returned value. I could instead silence the warnings or change get5's signature. Silencing keeps the noise, and get5's signature is already right.

The same cleanup runs across the other files. It removes casts on TypeUtil.cast, tryCast, castTo and applyStyleName results, on values popped from a typed stack, and on a redundant (double) widening. I keep this file to the same plain removal, with no refactoring mixed in. Where taking out a cast leaves parentheses that are no longer needed, as in some of the other files, I leave them alone, so the behavior clearly stays the same.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. The existing tests for reflection-style lookups should pass unchanged. That covers the flag masking on slots and kinds, the ambiguity error when a second nested class survives the filter, and the varargs/synthetic method path where flags 0x20 and 4 are set. No new test is needed beyond confirming those lookups still return the same members.